The per-route top bar does not build. Its calls to the home view model's import function and to the profile image helper use parameter names those functions do not declare. Its declaration also cannot be used from the app's entry composable, which lives in another file. I want the top bar to compile and be usable there, with the same behaviour: import with the current user and connectivity, and profile taps that open the correct dialog.

Today TopBarContent is a private class that tries to implement the composable function type `@Composable () -> Unit` and overrides invoke. Kotlin probably does not accept a composable function type as a supertype, and the class is private, so the new entry composable in another file can't construct it anyway. Inside invoke, it calls `homeViewModel.importData` with `userId` and `isNetworkAvailable`, and `CoilImageFormatter.ProfileImage` with `onClick`, `onViewProfileImage` and `profilePictureUrl`. The real signatures take `uid`, `isConnected`, `onNotSignedClick`, `onClick` and `url`, so these named arguments don't resolve.

My fix is to make the class public and drop the function-type supertype. I'll keep a `@Composable operator fun invoke()` so call sites can still write `topBar()`. This matches how CollaborationScreenContent is being changed, and I'd rather keep the two consistent than turn this into a plain top-level composable that takes a long parameter list. Then I rename the arguments to match. I have to keep the intent of the ProfileImage mapping: the not-signed-in dialog goes on `onNotSignedClick`, and the profile dialog moves from `onViewProfileImage` to `onClick`. Swapping these would open the wrong dialog. I should still check ProfileImage itself to confirm which callback fires in which sign-in state.

A test should confirm three things. The top bar renders nothing while `start` is true. Tapping the profile image opens the profile dialog when signed in and the not-signed-in dialog otherwise. Import passes the current user id and `isConnected.value`, and shows the success or error snackbar.